When sharing a post fails, the error dialog in the post-add screen is titled as if a post deletion had failed. That is confusing and misleading. The failure dialog should carry a title that matches the share action the user actually attempted.

In PostAddFragment there are two places where a share attempt can fail. The first is the else branch, taken instead of calling ShareDialog.show. The second is in the branch after the share result, where the success case logs "post was successfully shared". In both failure branches, alertDialogHelper.showFailedProcessing is given R.string.groupin_menu_post_details_delete_post as its title. That string belongs to the post-details delete menu, so it was probably copied over from the delete flow. The message, R.string.groupin_processing_error, and the button, R.string.dialog_ok, are generic and still fit.

The fix is to swap only the title resource in both calls to R.string.groupin_post_share_dialog_title. That string is already the share dialog's title, so the error reads as part of the same action. I still need to confirm it is defined in every locale. I'll leave the message and button arguments alone. A test should check that both failure paths show the share title and not the delete one.